The check-in success step calls the bottom sheet through an unclear one-letter method, F(3), where it should plainly expand the sheet. Likewise, the create-then-invoke path in l() should compile cleanly against the Kotlin fragment. Behaviour should stay the same: the sheet appears on a successful scan and tracking still runs.

After a successful check-in, CheckInSuccessSuspend expands the success sheet by calling bottomSheetBehavior.F(3). That name says nothing, and it no longer matches the behavior object, which the Kotlin ElvetixFragment now types as a nullable BottomSheetBehavior<View>. I'll call setState(3), so state 3 is still requested, only through the named setter. I keep the existing null check, so a missing behavior still skips the sheet step and tracking still runs. In l(), the result of create is cast straight to CheckInSuccessSuspend. I'll route it through Continuation first, the same way as in CheckInStartSuspend, so the cast still typechecks if create's declared return type needs it.

Writing STATE_EXPANDED in place of the literal 3 would read better, but I keep the value unchanged on purpose. A test should check that a successful scan with a present behavior ends in state 3 and that a null behavior does not stop the date/time and tracking work.